On the settings screen, if the exit-login question is open and the screen is recreated (for example, the device rotates), the dialog comes back empty. Its message and buttons are gone, and it cannot do anything useful. After a recreate, that stale question should simply be gone, not left on screen as a blank box.

Tapping setting_tv_exit_login opens a CancelConfirmDialog with its message, here live_not_receive_message_alerts. CancelConfirmDialog is a DialogFragment whose texts and listeners are set through builder-style setters in code. Those values never go into the saved state. When the activity is recreated, the FragmentManager restores the fragment on its own, and onCreateDialog then builds it with nothing filled in. The clean fix is probably to keep the texts and listeners across the restore. Texts could go into arguments, but listeners are lambdas bound to the old activity and cannot be saved. So in onCreate, when savedInstanceState is not null, I'll call dismiss() and let the user tap again. Other screens that use CancelConfirmDialog will likely get the same behaviour, which I should check.

The test logs in, builds SettingActivity with an ActivityController, clicks exit, and asserts that the alert message matches. This confirms the dialog was really open. It then calls recreate(), idles the main looper so the dismiss takes effect, and asserts that the latest alert dialog is not showing.